The comment above showIcon in Game is long and says too much. It covers caller order, hideIcon and exact screen numbers, and it is hard to take in. Maintainers want a short, accurate note: the icon is drawn on the guard target, and the x, y arguments are not a position by it.

Right now showIcon only stores icon into iconId and ignores x and y. The comment above it spells out a lot. It says both callers take player.links[guardSlot], kind 10 just before the call and kind 28 just after. It says they call hideIcon when they give the target up. It also gives kind 28's coordinates as its screen place moved 20 right and 280 up, above a 220-pixel screen. That much detail about other code is fragile: if a caller shifts, the comment goes stale, and a reader has to check all of it. What a reader of this method needs is only two facts. The icon marks the guard target that the callers set, and the x, y passed in are not a place near that target.

So I'm shortening the comment and keeping those two facts. Kind 10 passes 0, 0, and kind 28 passes a point 280 above itself, off the screen. I'm dropping the ordering, the hideIcon note and the screen size. I'm not touching the body, since iconId = icon stays as it is. It's a comment-only change, so no behaviour test applies. Still, I want to check the callers for kinds 10 and 28 once more, to confirm the 0, 0 and the 280-up offset before I state them.